On the recommendation fragment, every button does nothing until the child tags load. That includes the list buttons, which don't depend on those tags. The list buttons should work right away. The next and "more" actions should still wait for the tags instead of failing on an empty list.

Right now onClickCallback starts with a listRecom.size() == 0 check that returns before the switch. Until the child tag request fills listRecom, every button is dead, the list buttons included. The comment on that check says those buttons don't need the tags. The buttons that do need them are ivRecomNext, which reads listRecom directly, and the more buttons, which go through getHashid. Both call listRecom.get(isHave(...)), and on an empty list that probably yields an invalid index and throws.

My plan is to drop the blanket check and put the guard where the list is actually read. One goes inside the ivRecomNext case. The other goes at the top of getHashid, which covers every caller of it at once instead of repeating a check in each more case. The list cases then run immediately. A test should click a list button before the tags arrive and confirm it opens. It should also confirm that next and more do nothing and don't crash while listRecom is still empty.